The chat screen's activity refers to Glide's disk cache setting and to its nullability annotations through short, unclear names. These are a `j_2` holder with a member `a_4`, and `d_2` and `e_2` imported from a `p.d.a` package. Nobody reading the file can tell which caching mode the chat background uses or which parameters may be null. The names also don't match the public APIs of the libraries the project depends on. The file should use the libraries' real, documented names, with no change in behaviour, so the screen stays readable and maintainable.

Today the activity loads the chat background through `ImageLoaderManager.withContext(this).load(url)` and passes `j_2.a_4` to `diskCacheStrategy`, with `j_2` imported from `com.bumptech.glide.load.p`. Many overridden callbacks mark their parameters with `@d_2`, and `onGiftReceived` marks its `chatLog` with `@e_2`. Both come from `p.d.a`. These are `onScrollStateChanged`, `onGiftReceived`, `showSignGift`, `sendStarReply`, `onPhotoClick`, `resendItem`, `editChatLog`, `onQnReplyRequested`, `onLogRetry`, `openRedPacket`, `showFirstVoteTip`, `showMemorizeInfo` and `updateBubble`. None of these names say anything. The caching choice is opaque, and so is the nullability contract on the listener and view callbacks.

The mapping is consistent across the codebase. Where Glide's loader chain calls `.diskCacheStrategy(j_2.d)`, it means `DiskCacheStrategy.NONE`, and other call sites are being moved to exactly that. The one value used here, `a_4`, is the keep-everything mode, `DiskCacheStrategy.ALL`. For the annotations, `d_2` is the not-null marker and `e_2` the nullable one. In `onGiftReceived`, `logs` is a required list, while `chatLog` is the optional item to reveal after the scroll. So I am switching to `org.jetbrains.annotations.NotNull` and `Nullable`, and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I am choosing the JetBrains annotations over the `androidx.annotation` ones that some files already import. The interfaces these methods override, `IChatActionListener` and the contract view, are probably written in Kotlin, and Kotlin emits JetBrains annotations on its signatures. Matching them keeps the Java overrides consistent with what the IDE and the Kotlin compiler expect. It also avoids mixing two annotation families on one override. The other files touched in the same sweep use the same JetBrains imports, so the project stays uniform.

None of this should change runtime behaviour. The annotations are only hints to tools and the compiler and do nothing at runtime. The disk cache mode for the background image stays `ALL`, not `NONE`, which is easy to get wrong when copying from the chat image loaders. The `setDarkMode(false)` branch and the empty-URL branch stay exactly as they are. The one real risk is mislabelling a parameter. If I marked `chatLog` in `onGiftReceived` as `@NotNull`, Kotlin callers passing null would be flagged wrongly. I will check each annotation against the interface declaration. `sendStarReply` keeps `replyToReply` and `starId` unannotated, and `updateBubble` keeps `view` and `memengda` unannotated, as they are today.

The same unclear imports appear elsewhere. They show up in the title and tab navigator adapters, the theater chat adapter's Glide chains, `ChatImageLoader` and `ChatListPresenter`, and those get the same treatment. In the navigator adapters, some magic indicator types still keep short forms in their `extends` clauses and fully qualified names. That is a separate cleanup. Any remaining users of the `p.d.a` annotations or the `j_2` holder in the project still need a look, so nothing keeps depending on them.

For verification, the main check is that the project compiles against the real Glide and JetBrains annotation artifacts with these imports. A test on the background path should confirm that a non-empty URL is loaded with `DiskCacheStrategy.ALL` and turns dark mode off. `onGiftReceived` is declared to accept a null `chatLog`, so it is worth running it once with null.